Every implementation of DialogCallback currently has to write out all nine methods, even when it only cares about one or two buttons. That makes ad-hoc callbacks for DialogClickInterceptor verbose and repetitive, and every implementer repeats the same boilerplate for interceptor types, events, dialog type and ignore rules. Callers should be able to implement only the methods they actually need, while the rest fall back to one shared, consistent default behaviour.

Right now DialogCallback is a plain interface with nine abstract methods: dismissDialog, getDefaultInterceptorEvent, getDefaultInterceptorType, getDialogType, getInterceptorEvent(which), getInterceptorType(which), onClick, onDialogClick and shouldIgnore(which). Any class or anonymous callback handed to DialogClickInterceptor must supply all of them, so most implementations probably consist largely of copied filler returning the same values.

I want each method to become a default method. Rather than hard-coding constants inside the interface, each default delegates to a static helper in a separate DialogCallbackDefaults class and passes `this`. The helper receives the callback, so a default can depend on the other answers; for example, the per-button type can fall back to the callback's default interceptor type. This also keeps the fallback logic in one place that can be read and tested on its own. An abstract base class would also cut the boilerplate, but it would force single inheritance on implementers. It would also do nothing for lambdas or existing classes that already extend something. Default methods need Java 8 language support, and the Android build probably already has it, but that still needs a look. The javadoc should say that missing values come from DialogCallbackDefaults.

The helper must avoid recursion. If a helper calls back into a method whose default calls the same helper, the result is a stack overflow. Existing implementers keep their overrides, so their behaviour stays the same. The new helper class must exist with matching signatures, including `ignore` for shouldIgnore. Tests should check that a bare anonymous implementation returns the documented defaults for each method and does not loop. They should also check that overriding one method leaves the others defaulted.